The ad preferences helper still calls a handful of helpers with unclear names for its cached pair, its blank-string check, its null checks and its error wrapping. Readers cannot tell what those calls do, and the cached IAP list is only reachable through fields called b and c. Neighbouring classes already use the standard Kotlin runtime calls for the same jobs. I want this class to use those same well-known calls. I also want the IAP package list to have a proper element type, so callers get a typed list without casting. Behaviour must not change.

Today the class keeps the cached IAP list in a static field of type ji.i_2. It is built as (0L, empty list), and getIapPackageList reads its fields b and c as the time and the list. The blank check on the stored "sdk_iap_package" string goes through ej.o_2.R1. The parsed list is checked with eh.d_2.D, and every public setter and getter guards its arguments with eh.d_2.E. The catch block around the Gson parse passes the throwable to jh.j_2.u and drops the result. From the call sites these read as a pair, an isBlank test, an expression null check, a parameter null check and a failure wrapper. Nothing in the names says so, and that is the problem I am fixing.

The fix is to call the Kotlin runtime equivalents directly. That means kotlin.Pair with getFirst and getSecond, StringsKt.isBlank, Intrinsics.checkNotNullExpressionValue for the parsed list, Intrinsics.checkNotNullParameter for method arguments, and ResultKt.createFailure in the catch. The sibling classes that change alongside this one already use these: AppUtils moves to Intrinsics.checkNotNullExpressionValue, and AppUtils, AdsInitializer and the lifecycle callbacks all move to ResultKt.createFailure. Matching them keeps the codebase consistent. I could write a small wrapper class with readable names, but that would just be another layer to learn. The runtime calls are already familiar to anyone reading Kotlin-backed Java.

I also type the method as ArrayList<SdkIapPackageDto>, with the local list typed the same way, and cast the cached second value to that type on return. The Gson parse still goes through PreferUtils$getIapPackage$1$list$1().getType() and still yields a raw ArrayList. It is assigned to the typed local as before, so this is an unchecked assignment and not a runtime change. The Pair field stays raw, so the first value is still read through Number.longValue and the second through a Collection cast.

Control flow stays exactly as it is. The cache test still returns the cached list only when more than 20000 ms have passed since it was stored and the list is non-empty. Any other case re-reads preferences. Questioning that condition is outside this work, so I keep it verbatim. On a blank string an empty list is cached with the current time and a separate new empty list is returned. On a parse failure the throwable is wrapped and discarded, and the empty local list is cached and returned. The "key", "value", "default", "json", "adsType" and "mContext" labels passed to the null checks keep their text, including "json" for setOtherConfigData's parameter. The KEY_APP shared-preferences code is untouched apart from its null checks.

Because cachedIapList is public and static, and its type changes from ji.i_2 to Pair, any other code that reads or assigns it, or reaches into .b and .c, probably needs updating. I still need to search the project for that. Callers of getIapPackageList that cast the raw list may now drop their casts, but they still compile either way. I also have to confirm that kotlin-stdlib is on this module's classpath and that SdkIapPackageDto lives in com.meltato.android.sdk.model.dto.

A test should pin down several things. An empty or whitespace-only stored string yields an empty list, and a valid JSON array yields the expected SdkIapPackageDto entries. Malformed JSON must not throw from getIapPackageList and must return an empty list. A list stored and then read again within 20000 ms re-reads preferences, while one read after more than 20000 ms with a non-empty cache returns the cached instance. Finally, passing null to putString, getString, putBoolean or setBlockTimeFillAds must still throw before touching preferences.